The city picker no longer reads its list correctly. The stored city list has changed shape: it now holds popular cities and all cities as two groups, not one flat list. The picker still parses it as a flat list, so it shows no cities or breaks. It should read the new shape and show popular cities first, then the remaining cities. A city that appears in both groups should be listed only once.

Right now viewInitialized reads the "CITYLIST" preference and parses it with a TypeToken for List<City>. If that parse succeeds, it replaces cities with the result. ModalCityList now holds its "cities" field as a Cities object rather than a List<City>. What gets saved under "CITYLIST" is probably now that object, with a popular group and an all-cities group. A list parse of an object will fail with Gson, so the picker breaks. I will parse into Cities.class instead and rebuild the flat list the adapter and filter already expect. That keeps shownCities, AdapterCityList and the filtering untouched.

For the ordering, I put the popular cities first. Then I add each city from getAllCities whose id matches no popular city, comparing with getId().equals, so duplicates are dropped. The nested loop is quadratic, but the lists are small. I no longer replace cities; I add into it, which assumes cities starts out as an empty list, and that still needs a look. If getPopularCities or getAllCities can return null, this throws, and a null id would also throw. I should check how Cities initialises these and confirm the splash now saves the new shape. A test should pin three things: popular-first order, no city listed twice, and an empty or missing preference still leaving the picker empty and working.